DfCopyObjects no longer compiles. The operation's getOperationObjectById and the object factory's newOperationObject now hand back a more general type than DfOperationObject. The copy step stores their results in DfOperationObject variables, so the compiler rejects those assignments. The copy operation needs to build again and keep working with the concrete operation objects it depends on.

In DfCopyObjects, several spots look up an operation object by id and assign the result straight to a DfOperationObject local. This happens in the node-processing code, in the relationship handling for parentObject and component2Object, and in the copy-assemble path. Where the lookup comes back null, the node-processing code also creates a new object with objFactory.newOperationObject and adds it to the operation. Those lookup and factory methods now appear to return a broader type, probably an interface or base class. So these assignments no longer type-check. The rest of this step relies on DfOperationObject-specific behaviour, so I want to keep the locals typed concretely. I don't want to widen them.

The smallest fix is an explicit (DfOperationObject) cast at each call site. Rewriting the step against the general type would spread much further. The null checks stay as they are, because casting null is fine and the "not found, create and add" logic keeps working. There is a risk I still need to check: if anything registers a different implementation of the general type with the operation, these casts will throw at runtime. The other call sites of these methods in the project probably need the same treatment. A test should run a copy that hits an object not yet in the operation, a relationship with both parent and component present, and the copy-assemble lookup, and confirm that no ClassCastException occurs.